The playback-state type that AnchorInfo wraps in its type-0 form has an unclear numbered name, PlaybackState4, which says nothing about its role. It should carry the descriptive name PlaybackInfo everywhere it appears, so readers can follow how playback state flows through the player.

AnchorInfo is one holder used three ways. The type-0 constructor takes a PlaybackState4 and stores it as the helper field, and the class doc comment names that type. The type is being renamed to PlaybackInfo across the project. ListenerNotifier's source field and constructor are changing to it, as is ExoMediaPlayer's read of exoPlayer.playbackInfo. This file has to follow, or it will not compile. Here the rename touches only the constructor's parameter type and the doc comment. The other types and the type-1 and type-2 paths stay as they are.

I am keeping the parameter name playbackState4. That keeps the change to the type reference, though the name could be tidied later. The helper field's declared type still needs a look: if it is declared as PlaybackState4, it must change too. There is no behaviour change to test, so the check is that the project compiles and that no references to PlaybackState4 remain.